The daily love-card flow in the main screen still works with the old pending-card type and its old lookup. The rest of the app is moving to a single couple date record for the card shown on the day of an event, so the main screen no longer matches the code it hands the card to. Checking for today's pending card at startup, and showing it in the love-card dialog, should work with that shared record from lookup to dialog. The behaviour users see stays the same: one card on the event's day, with today remembered only when a card actually appears.

Right now showLoveCard takes an EventDraft, returns false only when the event is null or its count is not 0, and then builds an AnimationItem on one of two paths. One path uses the split params and the other uses the plain title, message and animation. On both paths it sets dismissible and attaches the pending card through animItem.pendingCard before showing the AnimationCache dialog under "LoveCardDialog". checkPendingCard gets that card from CardResources.findPendingCard, passes it to CardResources.showPendingCard, and writes AppUtils.todayKey() into flag 1011 only when that call returns true.

The mismatch is the type. The pending card is a core.PendingCard built by CardResources, but the card data now comes as a CoupleDateRecord from DateFormatter.buildCardOptions. The dialog item keeps that record in its animation field. I could wrap the new record in the old PendingCard so the old lookup and the old field would still work, but that adds a conversion between the lookup and the dialog with no purpose. Instead I change the showLoveCard parameter type, the lookup in checkPendingCard, and the field assignment on both dialog paths together. Keeping the name pendingCard for the parameter makes the call sites easy to follow, even though the field name animation is unclear. I leave the null check, the count check and the rule for writing flag 1011 as they are.

Several other places have to agree with this. CardResources.showPendingCard must accept a CoupleDateRecord, every caller of showLoveCard must pass one, and the dialog must read the record from the animation field. All of these still need a look. A test should check three things. A null lookup result writes no flag. The flag is written only when the card is actually shown. The same record reaches the dialog item on both the params path and the fallback path.